After a revanche (replay) game ends, the game-over result is not shown on the open board, so the lucky spin a win should open never appears for the second game. The revanche's result should appear, and open the spin, just as the first game's does.

Today HomeActivity, while a game is open, looks up the board with findGameBoardByTableId(gameOver.getCurrentGameId()). It shows the game-over dialog only when that id equals the board's currentTableId, and otherwise falls back to a notification. A revanche is played on its first game's board, and that board probably still keeps the first game's table. So for the revanche the table-id match can fail, and the player is shown nothing and no spin. I'll keep the table-id lookup and add a fallback that finds the board whose viewModel.gameId matches gameOver.getGameId(). The dialog condition then accepts either match. That avoids changing how a board records its table, which other code probably relies on.

The new lookup lives in GameBoardContainerDialog, next to findGameBoardByTableId. In the test, after the new game's deal, player2 leaves so that the revanche ends in a win. I assert that a LuckySpinFragment is shown again and that it is a different instance (assertNotSame) from the first game's spin.